The field on the solver state that StepRunner checks to decide between full pricing and block-wise candidate advancement is named as if it held a pivot index. It doesn't, and the name misleads anyone reading the pricing dispatch in the step loop. The field is being renamed on the state class, and every read in StepRunner has to use the new name so the project still builds. The solver's behaviour, including which pricing route runs for each value, must stay exactly the same.

In several places in StepRunner the code reads `solverState2.pivotIndex` and compares it to 1 or 3. When it is 1, it calls a CoordinateUpdater routine: `computeAllPricing`, `computeSteps`, or `computePricing` over `state.colCandidates`. If `flag` is 0 it then leaves the block. When it is 3, it calls `CandidateList.advanceBlock` or `refreshCandidates`. In one spot the test is `!= 3`, followed by a plain `break`. So the field acts as a mode selector for the pricing strategy, not as the index of a pivot row or column, and the name `pivotIndex` suggests something it is not. The field is being renamed to `lastIndex` on the solver state class in another file, so these reads fail to compile until they follow.

I am keeping the edit to a pure rename at each use site. I considered replacing the magic numbers 1 and 3 with named constants, or merging the repeated if-1/if-3 blocks into a helper, since the same pattern appears four times. Either would widen a mechanical rename into a behavioural refactor. The `!= 3` break in the candidate-refresh path and the labelled breaks (`l1`, `l7`) make the control flow delicate enough that I don't want to reshape it here. Every comparison keeps its operator and literal, and every labelled break stays where it is.

Beyond this file, I still need to check for any other readers or writers of the old field name, such as wherever the mode gets assigned or reset, so nothing refers to a member that no longer exists. A test only needs to confirm the behaviour is unchanged. With the field set to 1 and `flag` at 0, the CoordinateUpdater path runs and the block is exited. With it set to 3, `advanceBlock` or `refreshCandidates` runs. Any other value skips both.